The web-view flag in SelectSignatureViewModel is kept in saved state, so it survives process recreation, but it is private and nothing outside the view model can read or set it. Other code in the select-signature screen needs direct access to it.

Right now `_webViewLiveData` is a private `MutableLiveData<Boolean>` delegated to `SavedStateLiveData(savedStateHandle)`. Its comment says it stays out of `liveDataList`, so the fragment never observes it. I want to keep it out of that list and only open it to direct reads and writes. So I make it public and drop the underscore, calling it `savedWebViewLiveData`. A public property with a leading underscore would read like a backing field.

The catch is that `SavedStateLiveData` uses `property.name` as the `SavedStateHandle` key, so the rename also changes the stored key. A value saved under the old name just before an update will not be restored. That seems acceptable, but it is worth knowing. I also add the `ViewState` alias for `SelectSignatureEvent2` that the sibling files now import, plus two further aliases whose use I still need to check. Any callers of the old name need a look. A test should set a value, build a new view model from the same handle, and confirm the value survives under the new key. It should also confirm the LiveData is still absent from `liveDataList`.